The setter and accessor methods on the ServicePriceRSDocument interface have parameters with meaningless names like p0 and p1. That makes IDE hints, generated Javadoc and call sites hard to read. Nothing in the signature says what a value stands for, or which index an array method expects. The same problem runs through the sibling document interfaces, which use paramXxx or arg0 instead. I want every parameter named for what it holds, so the API reads the same across the whole family. Method names, types and behaviour must stay exactly as they are.

Today the ServicePriceRSDocument interface and its nested ServicePriceRS, Target, TransactionStatusCode and Services types declare all their parameters positionally. The root setter takes p0. Every element setter (setDocument, setSuccess, setWarnings, setProcessing, setShoppingResponseID, setParameters, setServices, setDataLists, setMetadata, setPolicies, setErrors) takes p0. Every attribute pair of set and xset (echo token, time stamp, target, version, transaction identifier, sequence number, status code, language IDs, retransmission and asynchronous flags, correlation ID) does the same. The Services list methods take p0 and p1. The Javadoc on insertNewService even says "before position p0", so the documentation inherits the meaningless name.

The need is readability. Parameter names are not part of the binary or source contract for callers in Java. That makes this a purely cosmetic change for consumers: no overload resolution changes, and no call site breaks. It does change what IDEs show and what generated docs print. Sibling interfaces use paramBaggageAllowanceRS-style names and arg0, so I am aligning all of them on one convention rather than picking something new per file.

I follow the XmlBeans-style naming already used in the neighbouring files. A setter's parameter takes the property name in lower camel case, so setEchoToken takes echoToken and setShoppingResponseID takes shoppingResponseID. The xset variant reuses the same name even though its type is the XML wrapper, since it stands for the same property. Array index parameters become i. The whole-array setter takes serviceArray and the single-element setter takes service. The enum holder's set(StringEnumAbstractBase) takes e. An alternative would be to name xset parameters after their types, such as xmlDateTime, but the sibling interfaces name by property, and consistency across the family matters more here.

Edge cases are few but worth checking. setRetransmissionIndicator and setAsynchronousAllowedInd take a primitive boolean, and the new names must not clash with anything else in scope; in an interface they cannot. Any comment or Javadoc that refers to a parameter by its old name has to move with it. The insertNewService comment is one, and I reword it to "before position i". I should scan the rest of the file for other mentions of p0 or p1 in prose. Implementing classes keep compiling regardless, because overriding does not require matching parameter names. Still, they probably use their own names and could be brought in line later.

The same renaming has to happen across the other document interfaces: BaggageAllowanceRSDocument, AirDocHistoryRSDocument, InvGuaranteeRQDocument and the rest. AirDocHistoryRSDocument also renames its Factory parameters, such as options, xmlAsString, file and u, so Factory methods are in scope too. In this file, though, the Factory bodies probably need a separate look to see whether their parameters already read well.

Nothing here changes runtime behaviour, so a test should pin down that nothing else moved. The project should compile unchanged, and existing tests around parsing and setting ServicePriceRS fields should still pass. If the build keeps parameter names through the compiler's parameters flag, a reflection check could assert that no method in these interfaces still has a parameter named p0, arg0 or starting with param. Without that flag, reflection only reports synthetic names, so a source-level grep in CI is the more dependable guard.